After changing the server in settings and logging out, the pairing screen shows a fresh PIN, but that PIN and its QR code still refer to the server that was saved when the screen was first opened. The new PIN and QR code should use the server currently saved in settings, so pairing goes to the right place without restarting the app.

Right now PinViewModel reads "server_url" from the "UmaIptvSettings" preferences only once, in init. It trims the value, strips any trailing slash and stores it in uiState.serverUrl before the first generatePin() call. The view model survives a logout in the same session, and each later generatePin() reuses that stale serverUrl. So a server saved in settings afterwards is ignored until the view model is rebuilt. I could refresh the value from the settings screen or a logout hook, but generatePin() is the single point that starts every PIN. Reading the preference there, in the same state update that resets pin and statusMessage, keeps the URL and the PIN consistent without coupling to other screens.

I keep the elvis fallback to the default, since getString may still return null. I also keep the trim and trimEnd('/') handling. The init block then only sets isTvDevice before calling generatePin(), and its comment needs updating. Anything else that reads uiState.serverUrl between PINs probably still needs a look. The test should log in, save a different server, log out, and check that the new PIN differs from the old one. It should also check that the QR content description contains that server's pair URL with the new PIN, and that the route stays on pairing.